The shop screens have several faults with no tests covering them. Searching hair products while offline shows the error panel, but the progress indicator keeps spinning, even after pressing retry. In the buy popup, a colour whose stock value is empty breaks instead of counting as sold out. In the cart, deleting two rows quickly can remove the wrong row. The quantity box of a sold-out colour does not settle, and rows whose colour is sold out or missing confuse the total. I want these behaviours fixed and pinned by tests so they cannot quietly regress.

Today the offline branch of getDataFromNet in the search screen hides the grid and the empty text and shows mycustomer_error. It never hides progress and never ends the pull-to-refresh, so the spinner stays on screen after a search or a retry with no network. The fix hides progress and calls onRefreshComplete in that branch. The test turns the network off through the ShadowConnectivityManager, searches, and checks that the error panel is shown and progress is not. It checks progress again after a retry, then restores the saved NetworkInfo and retries once more. With the network back, the grid should fill with 8 rows headed by "妙境 真人发接发片 40cm". That shows retry still works once the network returns.

In BabyPopWindow the colour click runs Integer.valueOf on colorProductStorage, and an empty string makes that throw. Treating empty as 0 means the existing sold-out path runs. To test this I need a small helper, colours(productId), that finds the productColor list of a product in StubServer.data(). I blank the third colour of product 1002, open the popup, pick that colour, and expect the toast "您所选择的颜色商品已无库存". Confirming with pop_ok should then give "您所选择的商品已无库存".

The cart delete reads carList.get(position) when the request goes out and again in onSuccess. If an earlier delete shortens the list while a second request is pending, the second callback removes whichever row has slid into that slot. I prefer capturing the item when the request is sent over re-deriving it from the id later. It is the smallest change, and List.remove(Object) takes out exactly that bean. The total and its label are currently written only inside the branch where rows remain, so removing the last row can leave a stale figure. I move that write outside the branch, and I hide shopcar_erroe whenever the list loads successfully. The test taps delete on rows 0 and 1 back to back, confirming each dialog, before any answer comes in. It waits for tv_shopcar_no to show "购物车还是空的", then asserts that the adapter holds nothing and that the stub cart has neither 1001 nor 1003. I also keep the assertion that 1003 is gone at the end of the existing single-delete test.

In the quantity dialog's afterTextChanged, the value is clamped down to the colour stock and then up to 1. With a stock of 0 those two bounds fight each other, so the box never settles. The lower bound should apply only when there is no productColor or its stock is above 0. That way a sold-out colour settles at 0, and the watcher comment needs updating to say so.

For the last test I add two rows straight into the stub's cart under the data lock. Both are for product 1002: id 3 with colour 3, which the comment notes is 浅棕 with no stock, and id 4 with colour 9, which that product does not have. Four rows load. Typing 5 into et_buynow_num on row 1 should leave "0". After confirming and tapping select-all, the total should read "644.0", with the colourless row left out. I need to check that row 1 really is the sold-out one in the order the stub returns. I also need to check that 644.0 matches the stub prices, and not a figure that happens to include the missing-colour row.

Other fixes in the same change, such as the PinPaiActivity and NewGoodsDetailsActivity onDestroy cleanup and the search keyword being read only on page 0, are not exercised by these tests. I leave them to be checked separately rather than claiming coverage.